Volumatrix shield modules have two bugs. The shield damage bonus is applied as a raw number, not a percentage, so modules take far more (or less) shield damage than intended. Modules also stay in the static overload-tracking list when they or their parent station die, which leaks references and can block later overload flux transfers. Both should behave correctly.

Right now the child hullmod builds `shieldBonus` as a percentage-style value, for example subtracting 15 when the parent has `ryaz_HardenedShieldEmitter`. It then passes `1 + shieldBonus` to `getShieldDamageTakenMult().modifyMult`. A value like -15 turns into a multiplier of -14, which is nonsense. I'll divide by 100 so the multiplier becomes `1 + shieldBonus / 100f`. That matches how the other hullmods express percent modifiers, for example `1f + (FRAG_DAMAGE_MALUS / 100f)`. I still need to check that every contribution to `shieldBonus` really is in percent units.

The static `overloading` list makes the flux transfer fire once per overload. A ship only leaves the list on the first frame it is no longer overloaded. If the module dies, or its parent dies, while it is overloaded, the early returns skip that cleanup. The ship then stays in the list for good. So I'll call `overloading.remove(ship)` in both early-return branches, and update the comment to say so. A test should check that a dead module or a dead parent leaves no entry behind, and that the damage-taken multiplier works out to 0.85 for a bonus of -15.